Several classes in the codebase carry explicit casts that the declared types already make unnecessary: lookups from typed maps and lists, a holder that is already an ItemViewHolder, an int cast on a value that is already an int. They add noise and compiler/IDE warnings and obscure intent. The aim is to remove them without changing behaviour.

In this class, getCurrentVideoList fetches from channelVideoListMap with an explicit (CacheItem) cast. The log line that reads the first item's dspReport casts videoItemList.get(0) to GetVideoContentResult.VideoItem. If the map is declared with CacheItem values and videoItemList is a list of VideoItem, both casts are redundant. If either is still a raw type, dropping the cast breaks compilation. So I need to confirm the generic declarations before removing anything, and the compiler will flag any that are wrong. Behaviour does not change in either spot. A missing key still gives a null item and then a NullPointerException on item.list, just as it does today.

The same cleanup applies in the adapters and views that change with this class. The (int) on curY is a no-op because getCurrY returns an int. The ItemViewHolder casts on a value already declared as ItemViewHolder are also no-ops. I am removing casts only, not changing logic. A successful build plus the existing behaviour of the video list and dspReport logging is enough to check. No new test is needed beyond confirming that it compiles.